When a store's info panel is open in the store finder and the screen rotates, the app crashes. The fragment cannot be rebuilt because it needs a marker and a marker-to-info map. Rotation should be survived, and the finder should come back with its stores still listed.

StoreFinderInfoFragment takes a Marker and a HashMap<Marker, Information> as required constructor parameters. On a configuration change the system recreates fragments through a no-argument constructor, and this class has none, so the recreation fails. I give both parameters a default of null, which makes a no-argument constructor available. In onActivityCreated I look the item up only when both values exist, so binding.setItem gets null if the fragment comes back empty. That matches what already happens when a marker has no map entry. Keeping the data in arguments or a view model would be more thorough, but Marker and the map cannot go into a Bundle directly. An empty panel after recreation is acceptable.

Making marker nullable breaks StoreFinderClickListener, which reads marker.getPosition() for the directions action. It needs a non-null assertion there. That call sits inside a try, and whether that try actually handles a null marker still needs a look. The test should filter down to one store, open its panel, recreate the activity, and assert that all four markers reload and the Filter action still shows.